SocialLoginDialog has accumulated dead and confusing code. Some statements compute values and then throw them away: the app name and version lookups, the String.format calls, and an unused error string. There is a pointless BaseActivity cast branch that ends up with the same activity either way. Magic numbers stand where platform constants exist, namely the raw 0 for a transparent color and the raw 17 for the API level check. This makes the dialog harder to read and review. I want it cleaned up so that it reads plainly while its behaviour stays exactly the same, matching the similar tidy-up happening across the codebase.

The dialog's constructor sets a ColorDrawable built from the integer 0 as the window background. That is transparent, but only for someone who knows the ARGB encoding. Color.TRANSPARENT says the same thing by name. The constructor also calls DeviceUtils.getAppName(activity) and getAppVersion(activity) and ignores both results. isSocialLogged builds a formatted string and discards it. onError builds a text string that nothing reads, and onLoginCompleted calls String.format without using the result. These look like leftover logging. Unless those DeviceUtils getters have side effects, which still needs a quick check, removing the calls changes nothing observable. getAppName is still used elsewhere in onError, so the DeviceUtils import stays.

In the sign-in launch path, the code checks flow.getActivity() with instanceof BaseActivity and casts it. The result is assigned to an Activity variable anyway, so both branches produce the same reference. I'll collapse that to a single assignment and drop the BaseActivity import, which has no other use in this file. The API check compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and matches the comment explaining why isDestroyed is guarded. The NotificationHelper gets the same treatment with VERSION_CODES.O.

I considered replacing the discarded strings with real logging instead of deleting them. That would add new output and behaviour to a change meant to be neutral, so deletion is the honest choice. Keeping the cast branch "for future use" isn't worth it either, because nothing in the file relies on BaseActivity members.

Edge cases are few. flow.getActivity() is still null-checked before use, and the finishing/destroyed logic on both sides of the version split stays the same. Other files in the same sweep rename locals and parameters and rename UserIdStore.hasStoredUserId to clearUserId. Any callers of that method elsewhere need updating, though that doesn't touch this dialog. For tests, I'd pin down several behaviours. The dialog window background should be fully transparent. isSocialLogged should return exactly what LoginManager.isLoggedIn reports. onError should still show the alert titled with the app name. onLoginCompleted should show nothing when the error is null. Sign-in should launch only when the flow's activity is neither finishing nor, on API 17 and up, destroyed.